Our custom views read their XML attributes through a hand-kept table of attribute-id arrays, `app.attrs.AttrIdGroups`, rather than the styleables the resource system generates. That table can drift from the declared attributes and break index-based reads. We want every view, starting with CustomChooseFileView, to read attributes from the generated resources.

Right now CustomChooseFileView's getAttributesFromXmlAndStoreLocally calls obtainStyledAttributes with AttrIdGroups.attrIdGroup58, an int array that lives outside the resource system. The calls that follow read the TypedArray by position, and nothing keeps that array's order tied to the declared attributes. If someone edits the attrs XML without touching AttrIdGroups, the indices quietly point at the wrong attributes. R.styleable.attrIdGroup58 is generated from the same declaration, so I'm switching to it and dropping the AttrIdGroups import rather than keeping the table and trying to sync it by hand. The null check and all later reads stay as they are.

Two things need checking first. R.styleable.attrIdGroup58 has to exist, and its attributes have to be in the same order as the old array, or the positional reads shift. The other custom views get the same switch, including CustomCircularTextView, the ribbons, CustomStepsView, CustomEmptyView and FloatLabelDatePiker. A test should inflate each view from XML and confirm it picks up the expected attribute values.